The JSON parsing for extras stores the "image" value in a local variable misspelled as `imaage`. The name makes the factory harder to read and to search. Along with the similar naming cleanups in the other model classes, the variable should get its plain name. Behaviour must not change.

Right now the parser reads `object.getString("image")` into a local called `imaage`. It then passes that local as the image argument to the `Extra` constructor, next to `hotel_id`, `image_hotel_detail` and `image_book_process`. The typo has no effect on behaviour. It is only confusing, and a search for "image" in this method misses the one that matters. The other models are getting the same cleanup, with names like `priceObject`, `packHours` and `email`, so this fits that pass.

I'll rename the local to `image` and update its one use in the constructor call. Nothing else in the method reads it. The new name clashes with no other local, because the nearby ones are all prefixed (`image_hotel_detail`, `image_book_process`). Argument order stays the same. I'm not changing the `global_extra_id` or `use_amount` handling; that is out of scope. No new test is needed beyond checking that it compiles. An existing parse test, if there is one, should still show that the "image" value ends up on the `Extra`.